The interest-rates screen still depends on the old `shared` helper package: its page-finished callback notifies `shared.LifecycleTracker`. That package is being retired in favour of the `app.reflect` helpers. The screen should use the replacement so it keeps working once `shared` is gone.

Right now the anonymous WebViewClient, `InterestRatesActivity$3`, calls `LifecycleTracker.onPageFinished(view)` from `shared`. It does this before `super.onPageFinished`, and then it schedules the two chained posts that place the footer. The activity itself is moving from `ProductsManager`, `ProductsStore`, `ProductsStyles` and the other `shared` classes to `EnvironmentHolder`, `CatalogManager`, `ContentCssBuilder` and similar classes in `app.reflect`. This client is the remaining `shared` dependency in the pair. The notification moves to `ViewUtils2.onPageFinished(view)`. I keep the call first, ahead of the default handling, and I leave the footer scheduling alone.

I still need to check that `ViewUtils2.onPageFinished` takes a WebView and does the same tracking as the old call. The name alone doesn't tell me what it does. Other activities that still import `shared.LifecycleTracker` probably need the same change before the package can go. A test should confirm the tracker hook fires once per finished page, before the footer placement runs.